In the AR guide's eagle-eye overlay, the test that taps a point's balloon only checks that tapping opens the right description. It never checks that every balloon shows its own point's name, so a regression where all balloons come out the same size could slip through unnoticed. I want the test to catch that, because users tell places apart by their labels.

The test in GuideARActivityTest draws the EagleEyeView onto a bitmap-backed canvas. It then walks the view's private "placements" list, reading each placement's "item" and "corners" through reflection. It keeps only the corners of the placement whose point id is 102, then dispatches an ACTION_DOWN at the midpoint of corners 0/1 and 4/5 and expects "View over the lake" in the description. Nothing checks the other placement or compares balloons. A label that ignored the point name, and so gave every balloon the same width, would still pass.

I'll read each placement's corners once and reuse that array for the id-102 match. For each placement I'll also compute the top-edge length as the hypotenuse of corner 2/3 minus corner 0/1, which stays correct if the balloon is rotated. The test should then pin down that there are exactly two placements, "Civic Tower" and "Lakefront", and that their widths differ. These two names differ in length, so their rendered widths probably differ too, though that depends on the font measurement Robolectric uses. Doubles compared with assertNotEquals need that static import.